In DialogActivity, the Bluetooth-enable request for client mode is stored in a variable named DiscoveryIntent. It actually carries BluetoothAdapter.ACTION_REQUEST_ENABLE, which asks the user to turn Bluetooth on and does not make the device discoverable. The misleading name makes the flow harder to follow and should match what the request actually does.

In the DIALOG_BT_TURN_ON_CLIENT case, DialogActivity builds an Intent from BluetoothAdapter.ACTION_REQUEST_ENABLE and starts it with startActivityForResult under RESULT_BT_TURN_ON_CLIENT. The local is called DiscoveryIntent. That name suggests a discoverability request, which is a separate system action. A reader skimming the switch could easily think the client path asks for discoverability. The server path might really need that, so the wrong name invites confusion there.

I am only renaming the local to EnableIntent. The action, the request code and the logging stay exactly as they are, so behaviour does not change. The variable is local to this switch block, so no code outside it refers to it. This fits the nearby cleanup that renames changeToMinutes2's parameter to seconds and btStop's flag to disableAdapter. No new test is needed beyond checking that the class compiles and that the client enable prompt still reports back under RESULT_BT_TURN_ON_CLIENT.